The view model behind the text-to-QR generator screen is called `ScanViewModel`, and its content lambda is called `ScanScreenContent`, even though that screen generates codes and does not scan them. The names mislead anyone reading the save, share and keyboard paths. They should say "text generator", and behaviour should stay the same.

Today `SaveActions.save` takes a `ScanViewModel` and launches `QrPreviewContinuation` with it on the given scope. The screen composable gets that same view model through `ScanViewModel.viewModelFactory` and passes it to `ScanScreenContent`. The type is only ever used for the text generator: content updates, extra title updates, `generateCode` on the keyboard done action, and save and share. So the name is wrong, not the behaviour. I'm renaming the class to `TextGeneratorViewModel` and the content lambda to `TextGeneratorContent`. I'm also giving the vaguely named `ViewModelContextTask` a descriptive name, `TextQrShareTask`. I'm not adding a wrapper or alias, because two names for one type would only keep the confusion alive.

Every reference has to move in the same step, or the build breaks. That covers the continuations, `DeferredAction`, `TextGeneratorDoneAction` and the function references. The `ActionTask` and `FunctionReference1` calls also pass a class literal and a method name. Their method names and signatures stay as they are; only the owner class changes. A test should check that pressing Save and Share still launches the same continuations with the same view model instance.